The change-password flow uses cryptic variable and parameter names (ypd, pd1, pd2) in both the request utility and the edit-password activity, which makes it hard to tell which value is the old, new, or confirmation password. Rename them to descriptive names without changing behavior.

In RequestUtils.setEditPasswordRequest the three parameters are ypd, pd1 and pd2. Only ypd and pd2 are used: ypd goes to setOld_password and pd2 goes to setNew_password. A comment is needed just to explain that. The activity's fields mirror the same names. Its comment maps them to original password, password and confirm password. It reads them from personyuanPassword, personPassword and personPassword2, checks for empty strings, and rejects the form when pd1 and pd2 differ. On success it stores pd2 in preferences under "personal_login_info_pa".

I'll rename to oldPassword, newPassword and confirmPassword in both places and update the comment. I'm keeping the existing semantics exactly. The request still sends the confirmation value as the new password, and the preference still stores it. The activity has already checked that newPassword equals confirmPassword before the call, so this is equivalent.

Switching setNew_password to newPassword would be tidier, but it is a behavior change, so it stays out of a pure rename. Because the parameter order is unchanged, the call site keeps working. Tests should confirm that the old and new values still reach the model fields and the preference as before.